When a player quits and their profile or mining data is saved in the background, a rejoin or other lookup right after can read that player's file while it is still being written. That can load half-written data into the cache and then save it back. Loading and saving a player's profile and mining data should never overlap, so a lookup always sees a complete file. Separately, when the blocking save-everything call fails to write a file, the failure is silently dropped. It should be reported the same way the background saves report theirs, so admins know data was lost.

Right now getPlayerProfile and getMiningProfile fill their caches through computeIfAbsent. When the UUID is missing, the loader reads profile.yml or mining.yml on the calling thread. The background save paths build a YamlConfiguration from the profile's entries and call config.save on the async thread. Nothing coordinates the two. The map's computeIfAbsent only guards the cache entry, not the file on disk. So a save still in progress for a player who just left can overlap a fresh load of the same file, and the loader may parse a partial file.

I'll make both getters synchronized on the manager and wrap each async config.save in synchronized (this), so reads and writes share one monitor. I considered a lock per player or per file, which would let unrelated players proceed in parallel. But these files are small, and one monitor is much simpler to get right. I'll only hold the lock around the actual save call, not while the async task builds the config, so it stays held briefly. The cost is that a getter on the calling thread can wait for an in-flight disk write. That wait is the point in the quit-then-rejoin case. Cache hits also take the lock now, which is a small, uncontended cost. Java monitors are reentrant, so a loader that reaches back into the other getter doesn't deadlock. Whether anything else calls these getters while holding another lock still needs a look. I'll update the comment in getPlayerProfile to say the async saves write under the same lock.

In saveAllSync, the two catch blocks currently swallow IOException. I'll log a warning with the UUID and exception message, matching the async paths' wording ("Failed to save profile for …" and "Failed to save mining profile for …"). I'll also fix the javadoc so it says failures are logged, not silently dropped.

A test should start an async save of a player's profile and, while it is writing, call getPlayerProfile for the same uncached UUID. It should check that the loaded profile matches the complete written data. The same check should be repeated for mining data. Another test should make saveAllSync hit an unwritable file and confirm a warning naming that UUID is logged.